The pano image player claims to support any device with OpenGL ES 2.0 or later, but it always asks for an ES 3 context. On devices that only have ES 2.0, the view cannot get a context and nothing renders. It should work on ES 2.0-only hardware too.

Right now the constructor reads reqGlEsVersion from the ActivityManager's device configuration. It throws a RuntimeException when that value is below 0x20000, so ES 2.0 is the gate. It then calls setEGLContextClientVersion(3) unconditionally, and even the existing comment notes the mismatch. A device that reports ES 2.x passes the check and is then asked for a context it cannot provide. I'll pick the client version from the same glesVersion value: 3 when it is at least 0x30000, otherwise 2. That keeps ES 3 for devices that can use it instead of dropping everyone to 2. I'll also reword the comment to match.

Asking for ES 2 only helps if PanoRenderer and its shaders actually run under ES 2. Anything ES 3-specific, such as "#version 300 es" shaders or GLES30 calls, would still fail. That probably needs a look. To test it, I'd fake reqGlEsVersion values on both sides of 0x30000 and check which client version is requested, and confirm that values below 0x20000 still throw.